When the correct knock code is entered, the screen should wake and the black screen-off overlay should go away, but today the overlay stays up. Separately, the first time the screen is turned off, the proximity sensor isn't listened to. Both need fixing so unlocking and pocket detection work reliably.

Right now onStartCommand handles the "noticon" extra first and calls turn_off_screen before the else branch that fetches sensorManager and mProximity. So on a fresh service start, turn_off_screen runs while those fields are still unset. It probably cannot register for the proximity sensor, and pocket detection silently misses the first screen-off. The only path that calls turn_on_screen is the "power_button_pressed" extra. The knock-code pad, which starts Screen_Off on a correct code with "knock_ok" and "no_notification", has no branch that takes the overlay down.

I'll treat "knock_ok" the same as the power button in the existing condition rather than add a separate branch, since the wake-up behaviour is identical. I'll also move the "noticon" handling after the sensor lookup so it sees a populated mProximity. With no notification requested, the notify call is skipped as before. Tests should cover two things. First, a correct knock removes an overlay raised by a prior "noticon" start. Second, a first start with "noticon" still raises the overlay and listens to the proximity sensor.